The back-key handler in GameActivity sends a message to the game using a bare literal msgtype of 39. Nobody reading it can tell what 39 means, and it can drift from the codes the rest of the SDK sends. It should use the project's shared named message-type value instead, with identical behaviour.

Today, when KEYCODE_BACK arrives in GameActivity, the code builds a JSONObject with "msgtype" set to the literal 39. It stores the result of toString() in a temporary and passes that to sendGameMessage. Any exception is swallowed, and the method returns false. The literal is the whole problem. Elsewhere in this cleanup, SdkCallback and QosReport are moving their magic numbers to named constants such as MsgType.INIT_SDK and ReportType.QOS_STEP. The back key should refer to MsgType in com.seldenix.unity the same way, so there is one place that defines the message codes.

I'll import MsgType and use MsgType.KEYCODE_BACK. I'll also pass json.toString() straight to sendGameMessage, since the local variable adds nothing. The one thing I must confirm is that KEYCODE_BACK in MsgType really equals 39. Otherwise the game side stops recognising the back press. A quick check would be that a back press still sends {"msgtype":39} and still returns false.